TitleCanvas has a few clumsy bits of code. The back-command handler fetches the Display into a local variable it uses only once. The paint path tests fullRedraw in two separate if blocks in a row. I want these tidied for readability, with behaviour unchanged, as part of a wider cleanup of the canvas and MIDlet code.

In the command handler, when the back command arrives on infoForm, the code stores Display.getDisplay(midlet) in a local, resets idleTime if previousScreen is the title itself, and then calls setCurrent(previousScreen). The local has no purpose, so I'll call setCurrent straight on the result of getDisplay. The order stays the same: the idle reset still happens before the switch, and previousScreen is cleared and infoForm emptied afterwards.

In paint, one if block ends with the clip and fillRect, and the next block is again guarded by fullRedraw and clears it before calling drawTitle. I'll merge them only if the first block's guard is the same fullRedraw test; I need to confirm that. The merge is equivalent only if nothing between the fillRect and the second check changes fullRedraw, and nothing does. A check should show that a full redraw still clears the screen, draws the title once and resets the flag, and that the back command still returns to the screen that was open before.